The application class no longer offers `getInstance()`. Its singleton is now reached as `SelriVioApplication.instance`. The puzzle category enum still calls the old accessor for every category's name and description, so the module no longer builds against the application class.

Every category needs to keep working as before:
- mate in one through five moves
- custom puzzle
- daily puzzle

Each one should show its localized name and description, looked up fresh on each call so that a change in language or configuration is picked up. Puzzle lists and headers depend on these strings.

Each constant of `PuzzleCategoryType` overrides `categoryName()` and `categoryDescription()`. Each override is a one-line expression: `SelriVioApplication.getInstance().resources.getString(...)` with that category's own string resource. The resources are `category_name_mate_in_one_move` through `five_move`, plus the custom puzzle and daily puzzle pairs. The comment above the first pair explains the intent. The text is resolved through the application on every call so it follows the current resource configuration, and this needs the application to exist first. The other overrides, such as `progressColor()` and `defaultDifficultyLevel()`, don't touch the application and stay as they are.

The application class now exposes its singleton as `instance` rather than a `getInstance()` method. Every name and description override in this enum therefore points at an accessor that is gone. The fix here is mechanical: replace `getInstance()` with `instance` and keep the rest of each chain, `.resources.getString(R.string...)`, exactly as it is. Each category must keep its own resource id. Mate in three still reads the `three_move` strings, custom puzzle reads `custom_puzzle`, daily puzzle reads `daily_puzzle`.

I'll resist the tempting alternative of resolving the strings once and storing them. The enum constructor already takes a `description` parameter, so storing them would look natural. But it would freeze the text to whatever locale was active when the enum was first touched. It would also force the application to exist at enum class-initialisation time, which is a stricter requirement than today's per-call lookup. Switching to a context helper such as `appContext()`, which some other code uses, is also possible. Keeping `resources` off the same singleton is the smallest change, though, and it preserves the behaviour the comment describes.

The timing edge case is unchanged in spirit: calling these functions before the application has registered itself is still a failure. How it fails may differ. If `instance` is backed by something like a late-initialised field, the error would probably be an initialisation exception rather than a null dereference. Callers that run early, such as static setup or content providers, are worth a glance, but I'm not adding guards here because the existing code had none.

The same rename has to land everywhere the old accessor is used. The `Level` enum's `displayName()` overrides get the identical edit, going through `applicationContext` as before. Beyond those two enums, every remaining `getInstance()` call site in the project still needs checking. I also want to confirm callers agree on the accessor's shape. I see code written as `SelriVioApplication.instance()` with parentheses, and that only compiles if `instance` is a function or an invocable value. If it is a plain property, those sites need adjusting too.

A test should pin down that each category constant returns the string for its own resource ids. A quick way is to compare `categoryName()` and `categoryDescription()` against `getString` of the expected ids under a test application. It should also check that switching the resource configuration between two calls changes the returned text, which guards against anyone later caching the value. A matching check on `Level.displayName()` across all levels would cover the sibling change.